The cart tab's state keeps separate lists of delivery items and pickup items, but the cart manager has no way to say which of its items belong to which. Each screen then has to split the cart itself from its mode. The manager should hand back both groups directly, so every page gets the same answer.

Today CartManager exposes getCartItem(), which can be null, and getCartItemsId(), but nothing mode-aware. The new HomeTabCartState carries deliveryItems and pickupItems, so the view model needs them from somewhere. A cart is either in delivery mode or not; cart?.isDeliveryMode() decides it. The simplest consistent rule is that all items count as delivery items when the cart is delivered, and otherwise all count as pickup items. I am not going to invent a per-item split. I return non-null lists with orEmpty() so callers don't have to handle null.

Edge cases: with no cart, isDeliveryMode() == true is false, so the pickup getter returns getCartItem().orEmpty(), which is empty, and the delivery getter returns emptyList(). Both are empty, and that is what I want. Tests should cover a delivery cart, a pickup cart and a null cart, and check that the two lists never both hold items. The view model's collectors that fill deliveryItems and pickupItems still need to be wired to these getters.